The album screen's composable code is hard to follow. Its calls go to helpers with opaque names: `Y6.a` and `Y6.b` build the folder list and run the request for leave to act on the selected items, `J7.m_2(7)` is passed as a callback, `M_2` clears the search query, and `W3.m_2` handles dialog dismissal. Anyone reading or debugging the screen must trace each one to learn what it does. The call sites should read clearly on their own, and behaviour must stay exactly as it is.

Today the album screen calls `Y6.a(list, deleteRequested, onResult, new J7.m_2(7), composer, 3504)` to render the folder list. It calls `Y6.b(selectedUris, expanded, new H_2(...), null, composer, 56, 8)` to start the request on the selected URIs. The search-reset effect is cached as `new M_2(searchQuery, null)`, and the dismiss callback as `new W3.m_2(show, 24)`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

I will point the calls at helpers with descriptive names: `LabeledTextField.folderListField`, `LabeledTextField.uriRequestEffect`, `ClearQueryCoroutine` and `app.album.ui.StateCallback`. I could instead leave the names and add comments. Comments drift, though, and the same helpers probably appear elsewhere, so named types pay off more widely. The fourth argument to the folder list, `J7.m_2(7)`, looks like a do-nothing callback. I want to replace it with an inline lambda that returns `Unit`, but first I must check that kind 7 of `J7.m_2` really does nothing. If it has a side effect, the lambda would silently drop it.

Everything else must stay the same. That covers the composer flag arguments (3504, then 56 and 8), the remember-caching through `composer.L()` and `i0`, the `24` kind passed with `show`, and the arguments of `H_2`. The row's path-dialog callback sets `expanded`, so the flow it feeds into must still start the move request.

Tests should pin down three things:
- Dismissing the dialog still updates `show`.
- The query is still cleared whenever `show` changes.
- Setting `expanded` still starts the request for the selected URIs.